Several public names in the codebase are misspelled. Among them, the friend-info model exposes its photo URL field and accessors as "poto", and a listener callback is spelled "Disconected". These typos make the API awkward to search for and easy to misuse. Correct the spellings everywhere they are used.

FriendInfo stores the picture URL in a private field named potoImageURL. It exposes that field through getPotoImageURL and setPotoImageURL. The JSON parsing code in JsonUtils calls setPotoImageURL with the picture_url value it reads from each entry. The misspelling does not change behaviour, but anyone searching for "photo" misses these names. I rename the field and both accessors to the "photo" spelling. I keep the plain getter/setter pairing, because the accessor names follow the field name. Keeping the old names as deprecated aliases does not seem worth it for an internal model class.

Because this is a public API rename, every caller has to change together, or the build breaks. JsonUtils is one caller. The adapters or views that read the URL to load an image probably call the getter and still need a look. The same cleanup renames both onDeviceDisconected overloads in DeviceManagerListener. Any subclass that overrides them must be renamed in step. Otherwise the old override compiles as a new, separate method and is silently never called. Adding @Override to the overrides is a good guard against that. A test only needs to check that setting and then getting the photo URL returns the same value.